The video player view leaks native resources. Each time the surface is reattached, a new Surface is created and the old one is never released. The styled attributes read in the constructor are never recycled. When setting a video source fails with an IOException, the half-initialized MediaPlayer stays around even though it can never play. All three should be cleaned up, because the view is created and reused often.

Today attachSurface builds a fresh Surface from the SurfaceTexture in a local variable and hands it to mediaPlayer.setSurface. Nothing keeps a reference, so nothing releases it, and every reattach leaves one more native surface behind. I'll keep the surface in a field and release the previous one before creating the replacement, so that only the surface in use stays alive. The early-return guard before this stays as it is. Whatever teardown path releases the player should probably also release this field and null it, which still needs a look. In the constructor, obtainStyledAttributes returns a TypedArray that must be recycled. Since only the scale type string is read, I can recycle right after getString(0), before the string is passed to ScaleType.valueOf.

Both data-source setters catch IOException, print it and carry on with the player still allocated. Such a player can never play, so the catch block should call releasePlayer. I need to confirm that releasePlayer releases the MediaPlayer and clears the field, so later calls don't touch a dead instance. A test should check three things. Repeated surface-available callbacks release the earlier Surface. A failing data source leaves the player released instead of held. A second successful setup after a failure still works.